In the image download task for notifications, the connection and stream variables have unclear names: `tmp` and a backtick-escaped `is`. They make the download block harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

Right now DownloadImageTask opens an HttpURLConnection and stores it in `tmp`. It sets doInput, connects, and takes the input stream into a variable called `is`, which needs backticks because `is` is a Kotlin keyword. It decodes the bitmap inside `use` so the stream is closed, and disconnects in a finally block. Any exception is caught and logged through Timber, and `img` stays null, so the notification still appears without a picture. The names are the only problem. `tmp` says nothing about the object, and the backtick escape is noise.

I'll rename `tmp` to `connection` and `is` to `inputStream`. I'll keep the structure the same: the nested try/finally with disconnect, `use`, and the outer catch. Folding the stream into the `use` call would also remove a name, but keeping a named local keeps this a pure rename. Nothing outside this block refers to these locals, so nothing else needs to change. Existing tests, if any, should still pass. A useful check is that a failed or undecodable download still leaves `img` null.